The generated XML element classes for the web-service responses cast the result of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before every property get or set. This ties each generated accessor to an internal implementation class and adds noise to hundreds of generated files. The accessors should behave exactly as they do now and no longer depend on that cast.

Right now each accessor in `IsFindPolicyLocationsCachedResponse` wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property name such as "_Return" or "_Return_elem". The same pattern runs through other generated response classes like `ActivateAccountContactResponse`, `IsContactDeletableResponse` and `ResumeDestinationResponse`. In `IsContactDeletableResponse` the constructor also casts `TYPE.get()` to `XmlElementTypeDataImpl` before passing it to `super`. The cast only makes sense if the holder's declared type is broader than the implementation. I'm dropping it, so I need the supplier behind `TYPEINSTANCETYPE` to be typed so that the property methods resolve on whatever `get()` returns. That typing probably lives in the shared `XmlElement` base or the generated static fields, and I should check it before relying on it.

I'm removing the casts rather than adding a helper in each class. The generated code is repetitive, and a plain call keeps the template simplest. The result casts to `Boolean` or to the `_Return` element type stay, because `getPropertyValue` still returns a general object. Every other generated class that uses the pattern has to change the same way, or it will keep the dependency on the implementation class. A test should get and set both "_Return" and "_Return_elem" on one of these responses and confirm the values round-trip unchanged.